The polling timer fields in the routes tracker fragment are named `mTimer1` and `mTt1`. The numeric suffix implies there is a second timer, but there is only one, and "Tt" is cryptic. The fields should get clear, descriptive names so the start and stop logic reads plainly. Behaviour must stay exactly as it is: same schedule, same guards, same cleanup.

The fragment keeps one `Timer` and one `TimerTask` for periodic polling. `startTimer` creates them only when the timer field is null. It schedules the task with a 10 ms delay and a 5000 ms period, and the task posts its work through `mTimerHandler`. `stopTimer` cancels the timer, purges it and nulls the field, inside a try/catch. The names `mTimer1` and `mTt1` look numbered, as though a second timer exists. That misleads anyone reading or extending the start/stop logic. I'm renaming them to `mTimer` and `mTimerTask`, a pure rename with no change to logic or scheduling.

The only risk is a missed reference. `mTimer1` appears in the null check, cancel, purge and reset in `stopTimer`, and in the guard, construction and `schedule` call in `startTimer`. `mTt1` appears at its assignment and in `schedule`. I still need to search the rest of the file, for example lifecycle callbacks such as onPause or onDestroy, for other uses. The compiler will catch any I miss. There is no new behaviour to test. A check that the timer still starts once and stops cleanly across a restart would confirm nothing changed.